The home screen and many other screens never actually refresh the logged-in user's profile. Their comments say they fetch fresh user info on resume, on activity result, after login and before opening the no-card entry screen. Instead, they only re-read the copy stored on the device and throw the result away. As a result, status, village and house data stay stale until something else updates them. Wherever these screens mean to refresh the user, they should request current user info from the server, while guests keep the existing behaviour.

In HomeFragment, loadUserEntity(hostActivity) runs as a bare statement in several places. These include the branches guarded by a non-empty user id, the requestCode/resultCode 2015 path, onResume, and the "1" status with relate_info_id > 0 branch before NoCardEntryActivity starts. loadUserEntity reads the stored user entity, and nothing uses its return value, so these calls do nothing. The surrounding comment says logged-in users get fresh user info, so the intent was clearly a network refresh. The same pattern appears across many other fragments: service, mine, payment, building circle, hot post, web info, personal info and the no-card entry variants. I need to fix all of them, not only this file.

The fix is to call getUserInfo(hostActivity) at each of those spots. It probably sends the user-info request and writes the result back into the stored entity. Its exact behaviour still needs a look before I rely on it. I leave the guards that read loadUserEntity(hostActivity).getUserId() alone, because those are real local reads and choose between a logged-in user and a guest. The guest path in the home screen still calls requestCommunityInfo. At the NoCardEntryActivity launch, the refresh starts but is probably not awaited, so the next screen may still see old data until the response arrives. That ordering stays as it is.

A test should pin down three cases. Resuming with a stored user id issues one user-info request. Resuming with an empty id issues none and requests the community info instead. Returning with result 2015 triggers the request and then refreshData.